Tapping a customer's cover on the front page of titles opens that customer's brand kiosk. The podcast card on its Recent tab should list the episodes of the magazine the reader tapped, and a magazine with no podcasts should show no card. There is no test that reaches the brand kiosk the way a reader does, by tapping a cover. A test helper is needed that opens the brand kiosk for a named customer through that tap. Then the card's behaviour can be pinned down per magazine, and the selected customer is recorded exactly as it is in the app.

The launch helper today builds an activity from an intent through Robolectric and offers a settle loop that runs the main looper until a condition holds or time runs out. Nothing reaches the brand kiosk the way a reader does. The tap matters: the front-page card's click listener is where the selected customer is recorded. The brand kiosk reads that "SELECTED_CUSTOMER" preference, at least when it builds its top photo URL. Building the kiosk directly with a hand-made TITLES extra would skip that step and probably hide the bug the test is meant to catch.

So I will build WelcomeScreenKioskActivity with the start nav drawer item and find its kiosk_recycler_view. Inside a settle loop I will walk the visible children and click each one's cover view. I will take the next started activity from the shadow and keep the first intent whose first TITLES entry starts with the customer name followed by "/". The covers load in the background and may sit below the fold, so each pass scrolls down by half the list's height. I use a one-element array so the lambda can hand the intent back. Then I build IxveliaBrandKioskActivity from that intent. Cards that are off screen or have no cover view must be skipped. Clicks on other customers' covers start intents that are simply passed over. If no matching cover turns up before settle stops, opened[0] stays null. Building the kiosk from a null intent would fail in a confusing way, and that still needs a look.

The podcast test should open the kiosk for valleytimes and wait for three episodes. It should check that every row belongs to "Valley Talk". Then it should open freesheet and check that the card's title is not shown.